The offline-resource manager class is called PackageManager2. The "2" suggests a second, competing manager exists, and that makes the cache module harder to read and explain. Callers across the module, and the docs that mention the class, carry the awkward suffix. I'd like the class to be plain PackageManager, with every reference in the cache helpers, the package update handlers and the WebView proxy updated to match. This is a rename only. Resource lookup, map.json merging, package removal, config-file rewriting and the read/write locking should all behave exactly as they do now.

PackageUtil is a set of synchronized static helpers that reach into the manager for almost everything. readAndMergeMapJson takes the manager's read lock, then puts per-package tables into getResponseHeaders, getH5Resources, getPreloadLists and getPreloadEntities. removePackages and updatePackageToConfigFile take the write lock. The config path reads getLoopIntervalSecs and pushes the in-memory list through setPackageVersions. The class doc comment also names PackageManager2. All of these go through the class name, so renaming the class means touching every one of these call sites.

The need is about naming, not behavior. The manager is a singleton with a private constructor and a synchronized getInstance, and it is the only manager in use. The "2" suffix carries no meaning a reader can act on. I'm renaming the class itself rather than adding a PackageManager wrapper or subclass that delegates to PackageManager2. A wrapper would leave two names for one thing, and the class is final in any case. Moving the class to the new name and updating callers directly keeps one type and one singleton.

The manager's own body refers to itself by name in several places: the volatile instance field, the private constructor, getInstance, and the static accessors used inside buildResponseHeaders, findResource, findPkgNameByUrl, findPackageVersion and setLoopIntervalSecs. All of those change along with the declaration. Outside that file, FullPackageHandler and PatchPackageHandler import the class and lock its write lock around unzipAndCopy. WVCacheProxyImpl uses it for initialization, the polling handler message, the loop interval check, package-name and version lookups, and both loadResource overloads. Its doc comment mentions the old name too. Further files probably reference it as well. I'll search the whole project for "PackageManager2", including comments, and not trust this list to be complete.

The main edge case is a collision with Android's own PackageManager. Any file in the package that also imports android.content.pm.PackageManager would become ambiguous or silently resolve the wrong type. I need to check each touched file's imports. The handlers import the wvcache class explicitly, so they are fine. Files in the same package rely on the implicit same-package resolution, and an explicit Android import there would take precedence, so those need a look. Reflection, ProGuard keep rules, or string-based class lookups would not show up as compile errors, so I should grep configuration files for the old name as well.

The locking semantics stay the same as long as every lock and unlock still targets the one singleton's getReadWriteLock. The comments about reentrancy still hold: removePackages calls updatePackageToConfigFile while holding the write lock and the class monitor, and the nested call does not block. The comment about readers waiting during removal also still holds. I'm only changing the receiver's type name, never which lock is used or when it is released in the finally blocks.

For tests, the compiler catches most of this. Beyond that, I want a check that getInstance returns the same object on repeated calls. Merging a map.json should populate getH5Resources and getResponseHeaders for that package name. removePackages should leave the config file and getPackageVersions consistent. A loadResource call through WVCacheProxyImpl should still reach the manager's lookup. If any existing tests name PackageManager2 directly, they need the same rename.